Code in app.core returns a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Composable icon content, listeners, effect handlers and suspending stubs should all return the real Kotlin Unit, so that they interoperate cleanly with Kotlin code and the runtime.

In ComposeIconContent.invoke, a local holds Unit2.INSTANCE. Every variant in the switch on this.variant runs the same skip check and returns that value, and only the arguments passed to IconSize.render differ. Kotlin code calling this TriFunction, or comparing its result with Unit, expects kotlin.Unit. A parallel singleton is unclear and can break identity checks. The fix is to import kotlin.Unit and use Unit.INSTANCE. I keep the local's name, unit2, so the switch body is left alone, and every branch returns the standard object.

The same replacement is needed across the codebase: lambdas, effect handlers, presenters, continuations, NoOpDataAdapter's static INSTANCE, and EventSyncSession's Kotlin sync, which should return Unit directly. Some javadoc still mentions Unit2 and probably needs rewording. Whether Unit2 can then be deleted needs a project-wide check. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE for each variant.